The bills list never loads more than its first page. Scrolling to the bottom of the payments list does nothing, so older bills past the initial batch can't be reached. The list should fetch the next page automatically once the last row comes into view, as it was clearly meant to, while keeping its existing scroll-state behaviour intact.

In CBillsPayment the list view gets two scroll listeners. The first has an empty onScrollStateChanged and an onScroll that computes lastItem as firstVisibleItem plus visibleItemCount. When that equals totalItemCount and differs from preLast, it records preLast and calls loadNext if preLast is over 10. The item click listener is registered after that, and then a second setOnScrollListener replaces the first. A ListView holds only one scroll listener, and the second one's onScroll is empty, so the paging logic is dead code.

I'll move the paging check into the onScroll of the surviving listener and delete the first listener along with the comment about replacement. That way whatever the second listener does in onScrollStateChanged stays as it is. Keeping two listeners through some wrapper would be more machinery than a single callback needs. The preLast guard still keeps loadNext from firing again on repeated onScroll calls at the same end position, and the more-than-10 threshold still stops a short first page from triggering a load. A test should scroll to the end of a list with more than ten rows and check that loadNext runs once. It should also check that a list of ten rows or fewer never triggers a load.